Restoring call logs has three problems. An entry with no logtype value makes the restore fail with a NullPointerException. A progressLimit of 0 makes it fail with an ArithmeticException as soon as there is any call log entry. When one restorer instance runs more than one restore, the missed-call (number, date) pairs from earlier runs are processed again, because nothing ever empties that list. Each restore should handle entries that lack a logtype and should finish when progressLimit is 0. Only missed calls from the current restore should be processed.

Both the number-based and the presentation-based duplicate checks read logtype with values.getAsInteger and store it in an int. When the key is absent, unboxing throws before the existence check runs. The data source methods callLogExists and callLogExistsByPresentation also take that argument as an int, so boxing only in the restorer would not be enough. I will make the parameter an Integer in both data source methods and guard the 200/300 comparison with a null check. With a null logtype, the query falls back to matching on date, number or presentation, and type, without sec_msg_id. I considered defaulting a missing logtype to 0 instead, but that would invent a value the entry never had. Passing null leaves the decision to the data source. The parameter names in callLogExistsByPresentation do not match what the caller passes in each position, and I don't know why. I am leaving the names alone and only changing the types.

missedCallPairs is a public final field that is filled during the restore and never emptied. Making it a local variable would break any code that reads the field, so I will clear it at the start of the restore, next to where the ProgressReporter is created. The field's Javadoc currently describes the accumulation and needs updating. The progress report divides by progressLimit every 300 entries, starting at i = 0. When progressLimit is 0, I will skip those reports rather than clamp the divisor, since a clamped value would produce meaningless percentages. The comment that describes the exception needs to change with it.

Tests should cover four cases. A restore that includes an entry without logtype finishes, and the duplicate check for that entry ignores sec_msg_id. A non-null logtype of 200 or 300 with a sec_msg_id still narrows the query. Two consecutive restores on the same instance leave only the second run's pairs in missedCallPairs. A progressLimit of 0 with call log entries raises no exception and reports no progress from the loop.